The data binding classes for the assessment summary screen and several other fragments compare and notify against bare numbers like 20, 56 and 3 instead of the project's generated variable ids. If the id assignment shifts, setVariable and property-change notifications quietly target the wrong variable or none at all. The bindings should stay correct no matter how ids are numbered.

In FragmentAssessmentSummaryBindingImpl, setVariable picks handler, collapseSections, viewModel and assessment by comparing variableId against 20, 6, 56 and 3. The setHandler and setViewModel setters call notifyPropertyChanged(20) and notifyPropertyChanged(56). These numbers only mean something as long as the generated id table assigns exactly those values. Adding or renaming any bindable variable anywhere in the project can reorder that table. Then setVariable returns false for a real variable, or worse, casts a value into the wrong setter and throws ClassCastException. Other binding impls share the same numbers. The assessment details and status bindings also use 57 and 47, and the LiveData change handlers in the animals and emergency contacts bindings compare fieldId against 0.

I will switch every literal to the named constant from com.pribelia.BR, importing it in each file. That covers BR.handler, BR.collapseSections, BR.viewModel, BR.assessment, BR.shareViaEmail, BR.viewPreviousScore, and BR._all in place of 0. Editing the numbers to match today's table would only postpone the same break. The existing behaviour for an unknown id, returning false, and the unboxing failure on a null Boolean stay as they are. The remaining binding classes not covered here probably need the same sweep, which still needs a look. A test should call setVariable with each BR id on a binding instance and check that it returns true and the value reaches the model. It should also check that an unrelated id returns false.